The hashtag follow button currently keeps its group id private, so code that places the button in a list or screen cannot set or read which group it refers to. The file also fails to compile at the corner-radius calls, because the helper returns a whole number where a float is needed. The button should build cleanly and expose its group id to callers.

HashTagFollowButton holds the group it follows in a private `gid` property. Other parts of the feature probably need to assign that id after inflating the button, or check it when a follow-state update arrives through the g_2<GroupFollowState?> callback. Making `gid` a public `var` is the simplest way to allow that. A bind-style setter would only duplicate what a plain public property already gives in Kotlin. I still need to check the callers being updated elsewhere to confirm they only assign the id and expect no side effects on assignment. If they need the button to redraw when the id changes, a custom setter would be needed instead.

The second problem is in all three places that style the background: the followed branch, the not-followed branch, and the fallback branch. Each one calls `gradientDrawable.setCornerRadius(d_2.b(context, 20))`. `setCornerRadius` takes a Float, and `d_2.b` apparently returns an integer pixel value. Kotlin will not convert that implicitly, so the code does not compile. Appending `.toFloat()` at each call fixes this and keeps the same 20-unit radius. I will leave `d_2.b` alone, since other callers probably rely on its integer result. A test should cover both follow states: the background should be a rectangle with the expected corner radius, and `gid` should be settable from outside the class.